The C2B check in SaasCameraViewModel matches codes and project IDs by substring in a comma-separated string. So a code like 1 or 0, or a project ID that is part of a listed one, wrongly counts as a match. Only exact list members should match.

Right now the method returns false when isC2b() is false. Otherwise it runs String.contains over a comma-separated literal, first with the code and then with cameraParam.getProjectId(). That is a substring test, not a membership test. Code 1 matches because of "10" and "11". Code 0 matches too, and so does 7, through "67", though 7 is not listed. Any shorter digit run inside a listed project ID also counts as a hit, for example 8000 or 70000.

The smallest fix that keeps the lists readable in one place is to split each literal on commas and test membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. I could move the values to int sets or constants, but that means rewriting both lists. Keeping the same string form leaves the values easy to check against the current ones. The null check and the projectId != 0 guard stay as they are. A test should show that 10 and 67 match and 1 and 0 do not. For project IDs, 8000025 should match and 8000 should not.